In the bill list, a failed pull-to-refresh leaves the page counter wrong. Refreshing from page 2 with no network drops the counter to 1 while the rows of pages 1 and 2 stay on screen, so the next "load more" asks for page 2 again. A reply with a missing key is also treated as a success, showing half-parsed rows and advancing the page. Any failed load should leave both the list and the page number exactly as they were.

Today `doInBackground` sets `page` to 1 when `index == 1` and otherwise moves it forward one page. When `json` is null it only steps `page` back by one if it is above 1. That is right for a failed load-more, but wrong for a failed refresh. The refresh has already reset `page` to 1, and stepping back leaves it at 1 while the earlier rows are still on screen. What the rollback needs is the page that was current when the task started. So I record `before` at the top and restore `page = before` on failure, instead of decrementing. For a failed load-more this gives the same result as before (page 3 fails, the counter returns to 2). For a failed refresh it keeps page 2.

The `JSONException` branch has a separate gap. It only prints the stack trace, so `Net` stays true, the advanced `page` sticks, and any rows parsed before the missing key get shown. I treat it like a null reply: set `Net = false` and restore `before`, and update the parsing comment to match. How `onPostExecute` uses `Net` to skip the rows still needs a look. Tests should cover three cases: a failed refresh on page 2 followed by load-more requests page 3; a reply without `formhash` leaves the list and page unchanged; and a failed load-more from page 1 stays on page 1.